The layout-node setup in GoodWordCard is written against the project's own node layer. The node constructor and the setters for measure policy, composition locals, composite key hash and modifier all come from NodeOps, typed as NodeFactory and NodeSetter. Other composables such as StickerCollectionPanel are being moved to take these directly from the Compose UI node companion, using Kotlin's plain function types. GoodWordCard should do the same, with no change in behaviour. That way every card and panel builds its nodes the same way, and the private node wrapper types can eventually be dropped.

Right now GoodWordCard's column emits its layout node in the usual pattern. It takes the compound key hash, the current locals and the materialized modifier. It starts a node and creates it with a NodeFactory from NodeOps.CONSTRUCTOR while inserting, and otherwise calls useNode. It then applies the policy, locals and modifier through NodeUpdater.set, using NodeSetter values from NodeOps. The key hash goes through ComposeHelpers.updateKeyHash, and only when inserting or when the remembered value differs. The only thing tying this file to NodeOps is where those five objects come from and what type they have.

I'll import androidx.compose.ui.node.ComposeUiNode plus kotlin.jvm.functions.Function0 and Function2. The constructor will be typed as Function0 and come from getConstructor() on ComposeUiNode.Companion. The four setters will be Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'm keeping the local variable names, the order of the updates and the inserting-or-changed guard on the key hash exactly as they are, so only the types and their source change. The three node.* imports become unused and should go. I could keep NodeOps and have it forward to the companion, but that leaves a wrapper layer this migration is meant to remove. StickerCollectionPanel is getting the same edit.

The call sites still need checking. NodeUpdater.set, the node creation in the inserting branch and ComposeHelpers.updateKeyHash must accept a Function0 and Function2 where they used to take NodeFactory and NodeSetter. I haven't confirmed their current signatures, so I need to check them. There may be other files still using NodeOps. A good test composes the card, recomposes it with the same word, and asserts that the emoji text is still there. It should also check that recomposition with an unchanged key hash triggers no key-hash update on the node.